When the video player is released or reset, its current and target states are set to a bare 0. A reader has to guess that 0 means idle, and the code can drift if the state values change. These resets should refer to the player view's named idle state.

At present, two places tear down the player the same way. One is the release path and the other is inside the extras handling. Each removes the pending runnable from player.handler, releases and nulls player.mediaPlayer, and then writes the literal 0 into player.currentState and player.targetState. That 0 is meant to be the idle state of VideoPlayerView, but nothing ties the literal to it. If the state constants are renumbered, or the view compares against a named value, these resets stay correct only by accident.

The fix is to assign VideoPlayerView.STATE_IDLE in both places. It probably has to be defined in VideoPlayerView, along with the other states, if it isn't there already. That file needs a look so the value stays 0 and other literal state assignments can move over too. I could use a local constant here, but that would copy the definition and could drift just like the literal, so I'll use the view's own constant. Behaviour should not change. A test should check that both states equal STATE_IDLE after release, and that mediaPlayer is null.